Saving or updating a record from the field panel sometimes crashes or misbehaves. It happens when a combo box has no selection, when an uploaded file name has no extension, or when the library has no cross-reference field list configured. When no naming rule is set for the library, the warning appears but the open database connection is left behind. A failed file transfer is also reported as a success. These paths should handle the missing data gracefully, free the connection, and report failures accurately so that users don't lose work or see misleading results.

Reading PnlFieldAction, the add, update and cross-reference paths all loop over pf.pifj.object and read each field's widget. For a JComboBox they call comb.getSelectedItem().toString() with no check. A combo box with nothing selected returns null, so the whole save dies with a NullPointerException. An empty selection should mean an empty value, not an exception. The checks that follow, such as !value.equals(""), already treat "" as "no value", so an empty string is the natural choice. I'll apply the same null-to-empty conversion at all three places that read combo boxes.

The file-type helpers have a similar flaw. Both getFileType and the loop that builds newFileNameIndex take lastIndexOf(".") and pass the result to substring. When the name has no dot, the index is -1 and substring throws. A file without an extension is legitimate, so in that case the type becomes "" and the generated name is just newFileName + "-" + index. In the cross-reference lookup, qd.getString(sql, conn) probably returns null when nothing is configured, and canzhao.split then throws. I'll treat null as an empty list so the loop simply does nothing.

Next, resources and results. In both the add and update methods, the else branch for "no naming rule configured" shows a warning and returns, but conn stays open. I'll close it there before the dialog, swallowing SQLException because we are bailing out anyway and there is nothing useful to do with the error. I haven't checked whether the other branches close conn later through a finally or elsewhere. That still needs a look so I don't double-close, but closing an already closed JDBC connection is generally harmless. In the transfer method, the IOException catch currently prints the stack trace and returns true, which tells callers the upload succeeded. It has to return false so callers can react. Callers that ignored the result may now take a failure branch they never took before. That is the correct behaviour, but worth reviewing.

I'll also initialise id to null instead of "" after the insert. An empty string looks like a real, if odd, identifier, while null clearly means "not obtained". I should check how id is used after ExecuteSQL succeeds, to make sure no code calls id.equals or concatenates it while it could still be null.

For tests, I want these cases pinned down:
- A combo box with no selection saves as an empty value, without an exception.
- getFileType("readme") returns "" and getFileType("a.b.pdf") returns ".pdf".
- Renaming a file without an extension produces a name without a trailing type.
- A null cross-reference list leaves the values untouched.
- The no-naming-rule path closes the connection.
- An IOException during transfer makes the method return false.